The shared Cache constants are being regrouped, and the BFK7 group's Set handler and percentage warning still point at the old holders, such as the 37 compared against the local in CompanyCarTexts and the message texts in DeferralFormText. The form should build against the regrouped cache and behave exactly as before.

In Group__BFK7__sid1__PF81, the Set handler compares VariableLocal(0) with Cache.CompanyCarTexts.intMinimumDays37, and only then tests whether attr[48] holds anything. Later, a Msg call passes Cache.Constants.codeLetterF and the two DeferralFormText percentage messages as its three arguments, then clears attr[48]. Those holders are being reorganised, and the other BFK groups and pages are being moved over the same way. This file has to follow, or it probably will not build.

I am only retargeting references. The integer 37 goes to Constants2.int37, the F code goes to ColumnTypes.valueF, and the two texts go to DepreciationMessages.HighPercentageError and CheckPercentageError. The expression tree, argument order and stringTypes3 stay as they are. I am not inlining literals, because the other groups draw shared values from the cache. I still need to check that each new field holds the same value and text as the old one, since a wrong 37 or message would fail quietly. A test should send code 37 with attr[48] set and assert that the branch runs, and check the warning's code and text.